Three methods on MapManager have names that hide what they do. setEffect switches the weather, clearCooldowns resets every quest's state to zero, and serializeHeroes adds the hero sprites to a sprite list. Please rename them to match their behaviour so callers can be read correctly.

This is a pure rename with no change in behaviour. setEffect(type, amount, speed) switches on weatherType and clears splash state. The weather handling is the visible part; the rest of its body should keep working as it does now. clearCooldowns loops over GameState.quests and sets each state to 0. Nothing about cooldowns appears there, so resetQuests fits. serializeHeroes clears prevSprite and nextSprite on each hero and hands them to a SpriteList. It writes nothing to a stream, so addHeroesTo says what it really does. I am keeping the signatures, the static modifier on the quest reset and the final modifiers, so only the names change.

The callers have to move with the renames. initDefaultStart calls the quest reset. Hud.setCursorPosition forwards its three arguments to the weather method, and that wrapper's own name is also misleading, but I am leaving it for now. MainMenuScreen calls MapManager.resetQuests statically. TileMap calls addHeroesTo on gameEngine. I still need a project-wide search for any remaining callers, including reflection or script bindings. Since behaviour is unchanged, a clean build and a smoke test are enough: a new game starts with all quests at state 0, and heroes appear in the sprite list after a map loads.